Resource's companion exposes cryptic short factories, a and b, and a is overloaded, meaning loading with one argument and error with three. Call sites such as Lambda7 are hard to read and easy to get wrong. Callers should use descriptive names that state loading, success or error intent.

In Lambda7, a successful result queues the token write on the disk executor and then publishes Resource.b(true). Otherwise it builds Resource.a(message, false, code) from an optional ApiError, with UNKNOWN_ERROR_CODE as the fallback code. Resource's companion calls a(data) loading and b(data) success, and the three-argument a(msg, data, errorCode) is an error that maps a null code to unknown. Because of the shared name a, a reader cannot tell loading from error without counting arguments. The NetworkBoundResourceLambda2 observer even needs a comment to explain that it calls a and not b.

I'll delete the aliases rather than keep them deprecated, so no caller can keep the opaque names. One-argument callers move to the existing loading and success. The three-argument error gets a real name, errorOrUnknownCode, because unlike plain error it accepts a nullable code and substitutes unknown, and callers like DeleteRefreshTokenMapper pass nullable codes. Behaviour should stay identical. Every other call site has to move too, or it won't compile, and so do comments that mention Resource.b. A test should check that a null code yields UNKNOWN_ERROR_CODE and that success(true) reports SUCCESS.